When a user favorites a template from the fullscreen player bottom sheet, the analytics event records the template's title and category in swapped positions. The category ends up in the title slot and the title in the category slot, which corrupts favorite-tracking reports. The two values should be logged in their correct positions.

In FavoriteToggleAction, a fallback string resource fills in the category when it is null. The action then logs an analytics event through logFullscreenPlayer, which is imported under the alias logEvent, and passes title, category and "fav_template". The logger's signature probably takes the category first, so the title and category values land in each other's fields. The alias hides the real function name at the call site, so the order is hard to check against the declaration.

I will drop the alias, call logFullscreenPlayer by its own name, and pass category before title. Using the real name makes it easier to check the argument order against the declaration. I still need to confirm that declaration's parameter order. The null-category fallback and the "fav_template" tag stay as they are. A test should capture the logged event when a template is favorited. It should assert that the category field holds the category, including the fallback string when the category is null, and that the title field holds the title.